The interface-type callbacks for group members are matched against bare numbers such as 10042 and 10044 in more than one screen. That makes the code hard to read, and the values can drift apart between callers. The cases should use shared, named identifiers so each one says what it means.

Right now Fragment_Setting2.success switches on interfaceType using the literals 10042, which gets group members, and 10044, which queries group members. GroupMemberActivity.success compares type to 10042 in the same way. In Fragment_Setting2, the only thing tying each number to its meaning is an inline Chinese comment. If the request side ever renumbers one of these, every screen has to be found and edited by hand. I'll replace the literals with named constants, GET_GROUP_MEMBERS and GET_GROUP_QUERY, taken from one shared place. A local enum or per-class constants would not fit, because the callback hands over a plain int that the presenter side sends.

The constants have to be compile-time values, or the switch cases won't compile. Their values must stay exactly 10042 and 10044, so the behaviour doesn't change. That includes the refresh spinner stopping on any callback and the instanceof checks on GroupMembers and String. I still need to look at where these type codes are produced and whether other files use the same literals, and update those too. A test should confirm that both screens still handle a 10042 GroupMembers response and a 10044 String result as before.